The effect-slot enum used with CompositeEffectManager is a separate top-level type spelled CompositeEffectManager$Type. The dollar sign makes it look like a nested type when it is not. It needs its own import everywhere and is easy to mistype or confuse with a compiler-generated name. Callers should refer to it as CompositeEffectManager.Type through the manager's normal import. Every constant, its order and its name must stay exactly as they are, because the order sets slot positions and render order and the names are written into the saved effect JSON.

CompositeEffectManager keeps one EffectParam per slot in mAbsEffectArray, sized by the number of values in CompositeEffectManager$Type. setEffect picks a slot by ordinal according to the parameter class. The JSON serialization writes each constant's name() into EffectItem.type, for example EnhanceSkin, EnhanceHdr, Sharpen, Filter, AdvanceBase, AdvanceHSL and AdvanceVignette. getPostAbsEffect, getPreAbsEffect and getTiltShiftPreAbsEffect walk ordinal ranges. So the enum is both an index scheme and a wire format, even though it lives as an oddly named sibling class.

The problem is the name. A dollar sign is legal in a Java identifier, so CompositeEffectManager$Type compiles as a top-level class. It reads like the binary name of a nested type, needs an extra import in each caller, and anyone writing CompositeEffectManager.Type gets a compile error. Why it was named this way is unclear. What matters is that the natural spelling does not work today.

I plan to declare a public nested enum Type at the end of CompositeEffectManager. I could instead rename the top-level class to something like EffectType, but that would give the type a new name for no benefit. A nested enum matches how the code already spells it, keeps the type next to the array it indexes, and lets callers reach it through the existing CompositeEffectManager import. The constants have to be copied in exactly this order: TiltShift, EnhanceSkin, EnhanceHdr, Sharpen, Filter, AdvanceBase, AdvanceHSL, AdvanceVignette, Lighting, Frame, WaterMark. The existing comments rely on this order. They give TiltShift as ordinal 0 and say getPostAbsEffect for Sharpen, ordinal 3, copies slots 3 to 10, so there are eleven values. Changing any name would break reading back JSON that is already saved.

The old top-level class has to be deleted in the same change, not left beside the new one. A nested Type has the binary name CompositeEffectManager$Type, which is the same name the old class uses, so keeping both would probably cause a class-file or duplicate-class conflict. Every caller must then drop its import of us.renbenix.cc.data.manager.CompositeEffectManager$Type and switch to the dotted form. That covers AdjustController's getAbsEffect lookups, AdjustItemClickListener's vignette and HSL paths, and AdjustAdapter's per-effect lookups. MakePhotoInAdvanceController takes a type in its constructor and exposes getType(), so its signature needs the same update. That class and any other users still need a look across the project. Inside the manager, the javadoc mentions of the type should use the dotted spelling as well.

Behaviour should not change at all: same slot for each parameter class, same array length, same type strings in the JSON. The edge cases in the range helpers stay as they are. getPreAbsEffect for TiltShift never enters its loop and returns null. getTiltShiftPreAbsEffect skips TiltShiftParam and TiltShiftLineEffect entries. getFilterEffect returns a fresh OpacityParam when the Filter slot is empty.

A test should pin the ordinal of each constant to the positions above and check that values() has eleven entries. It should check that each serialized EffectItem.type matches the expected string, and that JSON written with the old type parses back into the same slots. It should also cover the ranges: getPostAbsEffect(Sharpen) copies slots 3 through 10 and leaves the earlier ones null, and getPreAbsEffect(TiltShift) returns null.